Tab views in the home activity's setup still use explicit casts on findViewById results. The same redundant casts appear across the project's adapters and activities, and IDEs and lint flag them. They should go so the code reads cleanly, with no change in behaviour.

Right now the home activity assigns ringtoneTab, wallpaperTab, snapTab and historyTab by casting findViewById to ImageView. The generic findViewById infers its return type from the assignment target, so these casts add nothing but noise and warnings. I drop them and rely on inference. The fields presumably stay typed as ImageView, so the click listener wiring that follows keeps working unchanged. Because only compile-time casts are removed, a layout id that points at the wrong view type will probably still fail at runtime much as before.

The same cleanup applies elsewhere. In RingtoneAdapter the dialog buttons lose their casts. In WallpaperAdapter the ViewGroup cast on the inflate root goes. In the ringtone category activity the FrameLayout cast passed to BannerAds.show goes, and so does its now-unused import. In the view-screen activity there is a redundant float cast on the duration. Where a result is passed to an overloaded method, I still need to check that the call resolves to the same overload. There is no new behaviour to test; a clean compile and a quick smoke run of each screen is enough.